The closed-form arc-length routine and the Newton inversion in the Bezier class use locals named temp1 through temp4 and t1, which say nothing about what they hold. That makes the formula hard to check against its derivation and the iteration hard to follow when someone debugs it. I want these locals to have names that describe their meaning, with results and behaviour left exactly as they are now.

arcLength evaluates the integral of the speed of a quadratic Bezier in closed form. The first local is the square root of quadC + quadB·t + quadA·t², which is the speed at t. The second combines that speed with the starting speed, the square root of quadC. The third is the logarithm term at t = 0, and the fourth is the same term at t. Their difference is then scaled by the discriminant. In InvertL, t1 is simply the previous Newton iterate. None of this can be read from the current names, so I plan to rename them to speed, speedPart, logAtStart, logAtT and lastT.

I am only renaming. I considered pulling the repeated Math.sqrt(quadA) and Math.sqrt(quadC) into their own locals, or sharing the speed expression with speedAt. But changing how the expressions are grouped or evaluated could shift the floating-point results. That in turn could change how many steps InvertL needs to meet its 1e-6 step threshold. So every expression keeps its current form and order. The quadA == 0 early return, the Newton update and the stopping test all stay as they are. All of these names are private locals, so nothing outside these two methods needs to change.

A test should check that the results match the current ones exactly, bit for bit. It should check that arcLength(0) is 0 and that the straight-line case, where quadA is 0, still returns sqrt(quadC)·t. It should also check that InvertL, started from a few initial guesses, returns a t whose arcLength matches the requested length within the tolerance, the same as before.